The bulletin view no longer compiles against the shared code it depends on. The activity listener interface, the login-session helper and the popup helper have been reorganized, and their names and packages changed. This screen still uses the old callback names, the old login-state check and the old popup import. It needs to follow the new shared API so it builds again and behaves as it does today.

GwBulletinView overrides three listener callbacks. On a session update and on session expiry it resets the presenter to page "1". On a reload request it rebuilds the whole layout for page 1 and only appends for later pages. Its loader refuses to send a request and shows an empty error message when libCommon.checkLoginState returns nonzero. The shared interface now declares finishWithOk, finishWithError and onErrorCode instead, the session class exposes isLoggedOut, and PopupHelper now lives in the popup package. GwBulletinMemberList and the filter screens are being moved the same way. I keep every callback body as it is and only change the signatures, so the mapping has to be exact: onSessionUpdated becomes finishWithOk, onSessionExpired becomes finishWithError, and onReloadRequested becomes onErrorCode. The names read oddly against what the bodies do, but the interface dictates them, and renaming the bodies' logic would change behavior.

isLoggedOut sounds like it returns a boolean, but I keep the != 0 comparison. That assumes it still returns an int, which I need to confirm in the session class. If it returns a boolean, that line will not compile. Other callers of this view's callbacks probably need checking too. A test should check that each renamed callback still resets or appends pages exactly as before, and that a nonzero login state still shows the error without issuing a request.